The circle loading spinner picks its stroke colour through a bare integer resource ID. The number is unreadable, and it breaks silently once resource IDs are renumbered. The colour lookup should go through a named resource reference, matching the cleanup happening across the other views and dialogs.

Right now CommonCircleLoading's constructor sets the paint colour with ContextCompat.getColor on a hard-coded integer. That number only means something while the generated resource table keeps the same numbering. A reader can't tell which colour it is, and the compiler can't catch it if the entry moves or disappears. The fix is to import the app's R class and reference the named colour entry, R.color.sdk_circle_loading. That entry has to exist in the colour resources with the value the spinner uses today, and I still need to confirm that in the resources.

I'm not inlining a hex value or adding a local constant, because that would cut the view off from theming and overrides. The rest of the setup doesn't change: anti-aliasing, the round stroke cap, the FILL style, and clearing the dots list. A quick render check should confirm the strokes still come out in the same colour as before.